When I tap the star to favourite a word and then tap "Remove" on the Snackbar, the wrong word can be removed. On a short screen, or if the list scrolls before I tap Remove, a different row's word comes out of the favourites and the word I starred stays saved. The star on whichever row now sits in that holder also flips to empty. Remove should always undo exactly the word I just starred. Separately, adapters should not share one click listener, so that setting a listener on one adapter leaves the others alone.

In ItemsViewHolder's favourite click handler, an empty star calls dbHandler.addWord with wordsList.get(getAdapterPosition()). It then shows a Snackbar whose Remove action calls getAdapterPosition() again when it runs. By then the RecyclerView may have recycled the holder for another row, so removeWord gets whatever word the holder shows now. The action also resets imgButtonFavourite's tag and drawable unconditionally, so an unrelated row gets an empty star while its word may still be in the favourites.

The fix is to read getAdapterPosition() once when the star is tapped, keep it in a final local, and pass that word to removeWord in the action. I could capture the Word itself instead, but the position also tells me whether the holder still shows that row. I only reset the star's tag and background when getAdapterPosition() still equals the captured position. Otherwise I leave the view alone, and the recycled row's state comes from binding. This probably relies on onBindViewHolder setting the star from the database. I should check that, and also whether a NO_POSITION result needs guarding.

The static clickListener is the other problem: setListener on any adapter replaces the one listener for all of them. It should become an instance field, and setListener should assign this.clickListener. I need to check the holder's reads of clickListener, which should still work from an inner holder class. A Robolectric test should use a short screen qualifier so only one row fits, star row 0, scroll the list far down, and click the Snackbar's action. It should then assert the favourites hold exactly the word that was already saved ("Mantra for Health"), so the starred word came out and no other row's word did.